In the Window tests, two test methods each repeat the same three steps: create a second XML file in the temporary folder, write a small document into it, and build an XPath document() call that points at it. The setup should live in one place, so that future tests needing a second document can reuse it and the duplicates do not drift apart.

Two tests in WindowTest repeat the same three lines. One checks that a union of the same document() call twice yields one node and two tabs. The other enters a document() union with //b and then clicks Clear. Each creates "other.xml" with dir.newFile, writes "<o/>" into it with Files.writeString, and formats "document('" plus the file's URI plus "')". Any new test that touches a second document would copy these lines again.

I'll pull this into a private helper in the test class that returns the document() expression string. Returning the string, not the File, fits both callers: they only ever use the expression. Because dir.newFile fails if the name already exists, the helper can run only once per test. Each test gets a fresh TemporaryFolder from the @Rule, so this holds for the current callers, and I'll keep calling it once per test. The first test stores the result in a local and uses it twice, so the same file backs both halves of the union. The existing assertions stay unchanged and cover the refactor.